The section model's getter names don't match its fields. getLevel returns the category, getSubtitle returns the category title, getFirstIndex returns the section number, getLastIndex returns the position, and getFormulaCount returns the start count. Callers like the section list adapter and the repository tests read confusingly and are easy to get wrong. The public section type and its accessors should be named for what they actually hold.

Right now SectionAdapter works against Section2. In onBindViewHolder it checks getFirstIndex() == -1 to decide whether to print a bare title or "(%d)  %s" with the number, and it fills the subtitle from getSubtitle(). SectionValue's own comment admits the mismatch: getFirstIndex reads number, getSubtitle reads categoryTitle, and so on. The copy method withIndex replaces the value behind getFormulaCount, which is really the start count. I could add correctly named aliases alongside the old getters, but that leaves two names for every field. So I'm making Section the public abstract Parcelable type with getCategory, getCategoryTitle, getNumber, getPosition, getStartCount, withStartCount and a builder. The old package-private Section concrete class moves out of the way under a different name, and SectionWithStart constructs that instead.

In the adapter the switch is mechanical. The import and list type become Section, the -1 check and the format argument use getNumber(), and the subtitle uses getCategoryTitle(). Display behaviour must not change. A section whose number is -1 still shows only its title, and everything else shows the number in parentheses. Every other caller of the old getters, and parcel read/write order, probably needs checking too. The repository test should pin the mapping: id 11, category 7, category title "Category 7", number -1.